Composables across the app read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`, whose meaning is unclear at the call site. Each of these reads should say plainly that it obtains the local context, so the screens are easier to read and maintain.

In this file, two composables fetch a Context with `composer.l(AndroidCompositionLocals_androidKt.b)`. One sits after the SupportViewModel is resolved and before its state is collected. The other comes right after the remembered coroutine scope. A bare `b` tells a reader nothing about which composition local is being consumed. The same pattern repeats in many other screens: NavHostScreen, ShowdownComposables, FeedbackViews, SkillScreens, ClipboardUi, PetUiKt and more. So I want one consistent fix everywhere rather than a local alias in this file.

I'll switch each read to `AndroidCompositionLocals_androidKt.getLocalContext()`. This assumes that accessor returns the same composition local `b` refers to, which I still need to confirm. If it does, behaviour is unchanged: the same Context is cast and used exactly as before, and nothing else around these reads moves. I should also sweep the remaining files for any leftover `.b` reads. A test should confirm each screen still receives the LocalContext value provided by the host.